The balance manager no longer builds against the current signatures of the code it calls: the balance daemon, the postware, the balance state's initial value, the currency flow and the state-flow transform helper. Beyond that, the cleanup that drops and unsubscribes balance streams for products other than the configured one must run when a stream goes idle, not when it becomes active. A stream that is still being watched should never be torn down.

BalanceManager builds its BalanceDaemon with `config` and `getSubscribedProducts`, and its postware with `onFetchBalance` and `analyticsTracker`. It seeds the store from the `FPBalanceState.initialState` property and types the currency flow as `StateFlow<Currency?>`. Those collaborators were probably reshaped elsewhere, so these names no longer line up. The daemon probably takes `balanceRefreshConfig` and `subscribedProductsProvider`, the postware `refreshBalance` and `balanceAnalyticsTracker`, and the initial state now comes from `getInitialState()`. `currencyFlow` probably no longer emits null. I match each of these exactly, keeping the same values passed through: the refresh queue enqueue, the same tracker and the same daemon.

The part that matters for behaviour is `getProductBalanceStateStream`. It calls `store.stateFlow.transformStateFlow` with an `onActive` block, and that block removes and unsubscribes a product whenever it differs from `platform.core.configuration.productIdentifier`. The helper is now an extension on StateFlow and only offers `onStop`, which it wires into `WhileSubscribedWithCallback` with `DEFAULT_STOP_TIMEOUT_MS`. Passing the block as `onStop` moves the cleanup to when sharing stops after the last subscriber leaves and the timeout runs out. That is the intended lifecycle. Running it on activation would drop a product the moment someone starts watching it.

Tests should check that a non-configured product stays subscribed while it has a collector. It should be removed only after the collector leaves and the stop timeout passes, and a later call to `getProductBalanceStateStream` for it should get a fresh stream. The configured product must never be removed. Other callers of `transformStateFlow` and of the renamed constructors probably need the same update.